Three problems on the manual sample screen need fixing. At half the running speed, the dominant line sits at 2X, but the fault tip does not give the misalignment advice. The line chart page fails when a channel's spectrum has no detected peak, for example a clean sine that lands exactly on a spectral line. After a channel is hidden from the menu, the merged chart does not reliably overlay only the channels still shown, each exactly once. Each of these gives the user a wrong or missing diagnosis, so all three need to be fixed and covered by tests.

In the line chart fragment, the status code reads `peakFreqs.get(0)` with no check that any peak was found. A spectrum with no peak therefore probably throws as soon as the page builds its row. The merge code picks a colour with `DisplayConstants.CHART_COLORS[dataIndex]`. Per the comment, that table has three rows, so a fourth shown channel probably indexes past the end. Cycling through the rows by taking the index modulo the table length fixes that. The channel filter clears `channelDataList` but leaves `channelIndexMap` alone. After the hidden set changes, stale positions likely survive, and the merge then duplicates or picks the wrong channels. I also want `getChannelCharts` to return null when there are no trends, not an empty array, so callers have one "no chart" case to handle. Separately, the 2X branch in `SpectrumUtils` sets `type = 3`. It needs to be 2 so the misalignment solution is the tip shown.

I'm covering this in `ManualSampleTest` rather than with a unit test on the helpers. The failures show up along the real path: the menu toggle, the tab rebuild, then the merge click. For the tip, I extend the existing bearing test. I set the rpm to 2400 through the row's rpm field, then assert that `faultInfo_text` contains `Misalign_Solution`.

The second test feeds a signal whose sine sits on its own line at fs/8. It checks that the row still renders and starts with "5.66mm/s RMS", which pins the empty-peak guard. Then it builds a checkable `RoboMenu` item carrying the third channel's id and sends it through `onMenuItemSelected` to hide that channel. It switches to tab 1 and back so the page is rebuilt. It finds the tab whose label equals the `merge` string, clicks it, and pumps. The assertion is that the merged `chart_tch` holds exactly 3 data sets: x, y and the temperature channel, each once. That count catches both duplicates from a stale map and a crash on the colour index.